The Dagger provider for the buy order form's view model is named createRatingViewModel, even though it builds OrderViewModelImpl and has nothing to do with ratings. Its own doc comment has to apologise for the name. Rename it so it says what it provides.

In OrderViewModelModule, createRatingViewModel is a @Provides @IntoMap method keyed by OrderViewModelImpl. It builds the view model from OrderBindings and an ApiCallFactory. The name suggests a rating screen, which misleads anyone reading the module or the view model map, and the KDoc exists mainly to warn about that. The fix is to rename the method to createBuyOrderViewModel and rewrite the comment to describe it as the buy order form's view model. The map key, the parameters and the construction of OrderViewModelImpl stay exactly as they are. Nothing needs to change at runtime.

The generated CreateRatingViewModelFactory calls the module method directly in its static provide, so that call has to switch to the new name. That factory class keeps its old name for now, and regeneration will probably rename it, so anything that references it by name still needs a look. A test should check that the view model map still resolves OrderViewModelImpl to an instance built with the given bindings.